The withdraw records dialog sets its window background with a bare number, `new ColorDrawable(0)`, so a reader has to know that 0 means a fully transparent colour. The code should say "transparent" outright, in line with the cleanup elsewhere that replaces magic numbers with named constants.

In the dialog inside WithdrawRecordsActivity, the window background is set to `new ColorDrawable(0)` and the layout is stretched to MATCH_PARENT in both directions. The comment there explains the intent: only the inflated layout should be drawn over the full screen. A colour int of 0 is fully transparent ARGB. The behaviour is already correct, but the literal 0 hides that intent. It could also be misread as black or as "no colour".

I'll use `Color.TRANSPARENT`, which is the framework constant for that same 0 value, so rendering does not change. That needs an import of `android.graphics.Color`. I'm not switching to an XML theme or a drawable resource, because that would mean more changes for no benefit. This fits the sibling edits that swap key codes, visibility ints and SMS event numbers for named constants. There is no logic to test beyond confirming the dialog still shows through to the activity behind it.